The test for how a recording's length is counted in 30-second units packs three recordings into one run. It picks a video, checks the count, taps re-choose and repeats. That makes the check depend on the re-choose flow and on the builder state carrying over between rounds, not only on the rounding rule. I want the test to cover the rounding with one recording: a 44.6-second video rounds half up to 45 seconds and so counts as two units. The test should be simple to read and should fail only when the counting itself is wrong.

At present aRecordingCountsInThirtySecondUnits loops over three durations in nanoseconds: 44.6 s, 40 s and 105 s, expecting 2, 1 and 4 units. Each round clicks upload_video, chooses item 2, writes a fake video file named by index, registers a frame with ShadowMediaMetadataRetriever and returns EXTRA_PATH and EXTRA_DURATION through the pending activity result. It then waits for awaitResourceShown, reads getCount from the CreateArManager builder and clicks re_choose before the next round. The second and third rounds therefore rely on re_choose restoring the upload state, on the next started activity for result being the fresh request, and on the manager's config being replaced rather than kept. A failure in any of those looks like a rounding failure, and that is the wrong signal for this test.

I am cutting the test to one recording. The 44.6 s case is the most telling: it checks the step-rounded-half-up part of the rule, because 44.6 s becomes 45 s, which is one and a half units and so rounds to two. I will record that example in the doc comment so the expected 2 is explained. The 40 s and 105 s cases only add more arithmetic and more reliance on re_choose. If re-choosing needs its own coverage, it probably belongs in a separate test that checks that behaviour directly.

With the loop gone, the local manager variable and the arrays are no longer needed. I read CreateArManager.getInstance(app) once, at the assertion. The file can be called v.mp4 because only one is written. The test still drives the real picker path through startLocalCreate, upload_video and chooseItem(2). It should pin exactly that a 44.6-second edit result leaves the config count at 2.